The benefit hub opened from the feed has no settled way to learn how to start: which page to open first (the feed list or the lucky box), which filter to preselect, and whether to show its own navigation bar. The feed's configuration should state these, with defaults that keep today's behaviour.

FeedConfig currently holds the builder-derived settings for a feed unit and can instantiate the header view adapter. It says nothing about how the hub should start, so the hub has nowhere to read that from. The hub probably already receives a FeedConfig, so I put three properties there rather than passing intent extras separately. They are the initial page, typed as the FeedInitialNavigationPage enum with FEED or LUCKYBOX; an optional filter name; and a navigation-bar flag. For now they are fixed defaults, not builder options: FEED, no filter, and a visible bar. Wiring them through Builder can come later.

FeedConfig is java.io.Serializable. An enum, a nullable String and a Boolean all serialize without extra work. The hub has to handle a null filter name, and a name that is not in the remote config's getFilterNames for the tab, by falling back to its default filter. A test should check that a freshly built config reports FEED, null and true, and that these values survive serialization.